The tile-scrolling renderer and its collaborators (the map level and the game renderer) no longer agree on names, so they do not build together. The level calls projection helpers, an overlay lookup and viewport fields on the scroller under names the scroller does not use, and the scroller calls a map-level lookup by an old name. I want one consistent vocabulary across these classes, so the code compiles and reads coherently. Drawing, hit-testing and sprite placement must behave exactly as before: this is a naming cleanup, not a behaviour change.

The scroller has two small helpers that turn tile coordinates into isometric pixel coordinates. screenX returns (x - y) times the map's half width, and screenY returns (x + y) times its half height. They are used to place the Furby sprite's origin, to work out tile_x1/tile_y1 and map_offset_x/map_offset_y when the view is centred on a tile, and to place each cell when redrawing a dirty region. Despite the name, the result is not a screen position. It is a position in map pixel space, and map_offset_x/map_offset_y and start_x/start_y are added on top of it to reach the screen. So screenX is misleading, and the map level already calls these helpers under yet another name, getTileX/getTileY.

There are more mismatches. The map level exposes getCellOverlay, a binary search over its key table for a cell index, and the scroller's sprite-tile drawing calls it. The level is moving that method to findKeyIndex, which says what it does: it finds the key entry for a cell, or -1. The level also calls drawTileRun, rectsOverlap and the static originX/originY/viewWidth/viewHeight on the scroller. The game renderer calls render and uses camX/camY. The scroller's own code already uses start_x, start_y, disp_width, disp_height and map_offset_x/map_offset_y, so those callers are the ones out of step.

I'm settling on toWorldX/toWorldY for the projection helpers rather than adopting getTileX/getTileY from the level. "getTile" suggests the reverse conversion, from pixels back to a tile, and it clashes with the tile_x1/tile_x2 fields, which hold different things. "toWorld" states the direction of the mapping and fits how the results are used, as map-space values that offsets are applied to. Keeping screenX and changing the level instead would preserve a name that is actually wrong, so I'd rather rename at the source and update every caller at once.

In this class the work is mechanical. The four screenX/screenY call sites in the centring routine, the two in sprite placement and the two in the dirty-cell redraw loop all move to the new names. The overlay lookup in the sprite-tile routine switches to findKeyIndex. I'm not touching the arithmetic. The half-height added to the sprite origin and to tile_y1, and the half-width subtracted in the redraw loop, stay exactly where they are. The level's and the game renderer's renamed callers also expect drawKeyTiles, intersects and paint to exist on the scroller, so I still need to confirm that matching methods with the right signatures are present here. If they are not, the build will not close.

There are no new edge cases, because the formulas and the -1 sentinel from the key search are unchanged. The risk is a call site I miss. Java would report that as a compile error rather than a silent misbehaviour, unless an old-named method were left behind with a different meaning. That is a reason to rename outright rather than keep deprecated aliases that could drift.

To verify, the first thing is that the whole project compiles with no leftover references to screenX, getTileX, getCellOverlay, originX or camX on the scroller. Behaviourally, a check should confirm that the projection helpers still return (x - y)·halfWidth and (x + y)·halfHeight for a few tile pairs, including negative differences, and that a centred view still yields the same map_offset_x/map_offset_y. Spot-checking the Furby's drawn position and its progress bars against the pre-rename output would show the renames changed nothing visible.